Several local names in the backward-update code and the spiders no longer say what they hold, which makes the update logic hard to follow. In the per-provider update loop, the freshly fetched record is called `newMovie` even though the loop also handles variety shows and other collections. In `updateProvider`, the provider's site name is held in a variable called `source`, which clashes with the `source` URL field on episodes. I want these names to describe their contents, with behaviour left exactly as it is, so that future changes to the update rules are less error-prone.

The backward update loads a record's `providers`, `max_episode` and `cur_episode` by object id. It skips providers whose `status` is zero or below and asks `updateProvider` for a fresh fetch of each remaining one. The result then goes down one of three paths. For `movies`, only the provider's `episodes` are replaced. Other collections first move the counters forward under `compare`. For `variety`, the first episode is compared to detect new issues, and episodes are merged by the `episode` key. Everything else compares episode-list lengths and takes the new list whole. The fetched object is held in `newMovie` through all three paths, so a reader in the variety branch sees "movie" while reasoning about issues and dates. That is the whole problem here: the logic is right and the naming misleads.

I am renaming `newMovie` to `newItem` throughout the loop, including its declaration alongside `oldProvider` and `newProvider`. "Item" fits because the spiders expose `fetchItemInfo`, so it matches the vocabulary already used for a fetched record of any collection. A per-branch name such as `newVariety` is an option the branching seems to invite, but one variable is reused across all branches. Splitting it would mean restructuring the loop, which goes well beyond a rename and risks changing behaviour.

In `updateProvider`, the local `source` holds `oldProvider.getString("site")` and is checked against `needUpdateProviders`. Elsewhere "source" is the key for an episode's URL. The Letv movie spider writes the page URL into `source`, and the variety preprocessor drops episodes whose `source` is empty. Calling the site string `site`, the same as the JSON key it comes from, removes that ambiguity. The Chinese comment about only refetching specified sites stays as it is.

The same cleanup is being done in neighbouring files, so the naming stays consistent across the project. The variety preprocessor gets `episodes`, `episode` and `latestEpisode` in place of `b`, `c` and `did`. The Letv spiders get `episode`, `actors` and `director`. `Spiderman.getCategorySpiderman` becomes `getPreprocessorClass`, since it returns the configured preprocessor class. The Funshion parser method `parseDoil` becomes `parseDoit` to match its class name `FunshionParseDoit`, and its `font` local becomes `meadIntors` after the `div.mead-intors` element it holds. That rename is the only one here that crosses a file boundary. Every `FunshionSpiderAlter` that calls `parseDoil` has to switch in the same change, or the build breaks. It is probably worth searching the project for any other callers, and for reflective or string references to the old names.

Edge cases matter only in that nothing may move. Some behaviour in the touched loop must stay as it is. The `continue` when `updateProvider` returns null must keep that early exit. The movie branch must keep skipping the counter updates. The variety branch still reads index 0 of both episode arrays, and the ternary that picks between `jsonArrayMergeByKey` and `jsonObjectMerge` must keep the same arguments. Since this is a pure rename, each replaced reference has to point at exactly the same object as before. I will check that no rename shadows or collides with an existing name in scope.

A test should pin the output of the update loop for one provider in each of `movies`, `variety` and another collection, using a stubbed fetch. It should check that movies keep their counters and get the new episodes, that counters only move forward, and that variety episodes are merged by key. The same expectations must hold before and after the rename. Beyond that, a clean compile of all `FunshionSpiderAlter` callers is the main check that the `parseDoit` rename is complete.